The OTA progress polling gets its shared scheduler state through a holder nested inside another class, and its repeating task has an unclear name. Both should be clearly named standalone types, in line with the other shared holders in the package, so the polling code is easier to follow. Behaviour must not change.

Today, when progress arrives, the handler checks whether the shared scheduler's executor is null. If it is, it cancels the OTA timeout and arms an error timeout of 150000 with code 1. It then creates a single-thread scheduled executor, stores it on the scheduler, and schedules a task at a fixed rate: first run right away, then every 2 seconds. The task gets the scheduler, the helper's progress handler, 1000 and the bundle. The logic is fine. The problem is that the scheduler singleton is reached through a holder nested under another class, and the task's name does not say that it reports progress.

I want the scheduler to be a top-level type with its own lazy instance holder, like the nested holders used elsewhere, and a task named for what it does. Only the references change, not the null check, the timeout values or the schedule. Every other place that reads or clears the executor, probably where OTA ends or fails, also needs updating to the new names, and I still need to check those. A test should confirm that the first progress event starts exactly one executor and that later events start none. It should also check the 150000 timeout and the 0-second start with a 2-second period.